Several Robolectric test classes repeat the same boilerplate. Each one resets the singleton `instance` fields through reflection, fakes an active connected Wi-Fi network through the ConnectivityManager shadow, and writes its own loop that idles the main looper and sleeps until a condition holds. The copies have already started to drift apart: some idle once more after the loop ends and some do not. This boilerplate should be shared, so that tests such as AuthCheckerTest state their intent in one line each, behave consistently, and need a fix in only one place.

In AuthCheckerTest, setUp walks over NetworkUtil and SettingsManager and reflectively nulls each class's static "instance" field. It then starts a StubServer and installs a ShadowNetworkInfo for a connected TYPE_WIFI network on the ConnectivityManager shadow. The await helper loops up to 100 times while result is null, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time, and then asserts non-null. Some of the same three idioms appear almost verbatim in WifiFragmentTest, CheckNetWorkReceiverTest, TVActivityTest and NewsActivityTest. WifiFragmentTest's waitFor also idles the looper one extra time after the loop, and the others do not.

I am moving these into a shared TestSupport class next to StubServer in com.melmevex.stub, with helpers including these three. clearInstances takes the singleton classes to reset. onWifi installs the connected Wi-Fi network info. idleUntil takes a condition as a lambda. In this file, setUp becomes one call to clearInstances and one to onWifi. await becomes idleUntil(() -> result != null) followed by the existing assertNotNull. Because idleUntil takes a condition that can throw, await now declares Exception rather than InterruptedException. The Android ConnectivityManager, NetworkInfo and Context imports go away, along with ShadowLooper, ShadowNetworkInfo, shadowOf and reflection's Field. RuntimeEnvironment stays imported. I prefer a static utility over a JUnit rule or a base class because the tests differ in which singletons they clear, and CheckNetWorkReceiverTest calls onWifi partway through a test, not only in setup.

Whether idleUntil should finish with a trailing idle, as WifiFragmentTest's waitFor does, still needs a look. WifiFragmentTest now imports TestSupport.waitFor rather than idleUntil, so that variant probably keeps its own shared helper. The bound should stay at 100 polls of 50 ms. A timeout still surfaces through the caller's assertion, here assertNotNull. The existing AuthChecker tests must pass unchanged, which shows the helpers behave like the inline code they replace.